On the suggestion detail screen, some state carries over between refreshes. Once the current user has been marked as the creator or receiver, that flag never clears on a later load. When the comment list comes back empty, the comment count keeps the old number instead of showing zero. When loading the solve, team or other process lists fails, the user sees only a toast and the list gives no sign of the error. The screen should reflect each load accurately.

When the suggestion data loads, the code only ever sets isCreatePerson and isReceivePerson to true when uidLogin matches suggestCreateId or suggestReceiveId. Nothing sets them back to false, so a reload where the user no longer matches keeps the stale permission state. I'll assign each flag directly from the equality check so every load decides both fresh. For the comment list, the count is written only when the list is non-empty, so deleting the last comment leaves the old number in mTextView_commentNum. I'll always write comment_list.size(), which gives "0" for an empty list, and update the comment beside it.

In showErrorToast I only show a toast. The type argument already tells which request failed. I'll switch on "SolveProcessList", "TeamProcessList" and "OtherProcessList" and set errorView_solve, errorView_team or errorView_other as the empty view on the matching adapter. The toast stays for every type, and other types do nothing extra. I still need to check that those error views exist as fields and are built before any request can fail, and that a later successful load replaces the error view and does not leave it showing.

A test should load once as the creator and then reload as someone else, and check that isCreatePerson becomes false. It should check that an empty comment response shows "0". It should fail each process-list request and check that the matching adapter shows its error view, while an unrelated type produces only the toast.